The additional-fields drawer mappers, casters and filters import RxJava's Function interface under the alias QV0. Readers cannot tell from that name what these objects implement. The imports and supertypes should refer to Function directly, so the code says what it means and behaviour stays exactly the same.

CounterItemCaster implements io.reactivex.rxjava3.functions.Function, but it is imported as QV0, and the supertype reads QV0<DrawerScreen, FieldsCounterScreen>. The name is unclear and gives no hint of its meaning. The same alias appears across the package's other mappers and casters, such as CounterItemTypeCaster, DrawerItemResolver and PackageDetailsMapper, and in LatLngIdentityMapper in homesearch.logic. Fixing this file alone would leave the package inconsistent, so I am updating all of them together. I drop the alias and write Function in the supertype.

The risk is a name clash. Kotlin's own kotlin.Function is on the default import path, but an explicit import takes precedence, so Function should resolve to the RxJava interface. That is worth confirming in each file, and files that use Kotlin function types probably need a quick look. The apply bodies and the ClassCastException contract stay as they are, so this is a pure rename. Compiling and running the existing tests should be enough to check it; no new test is needed.